The armour-set tick procedures for the power suits, this Meno Ion one and its siblings, put redundant int casts on literal arguments. They write "(int) (1)" for the stack size in every ItemStack they build and "(int) 3, (int) 0" and similar for each EffectInstance duration and amplifier. Casting an int literal to int does nothing. It clutters long, hard-to-read conditions and effect lists, and it hides the numbers a reader actually cares about. Clean these procedures up so the literals read plainly, with no change at all to the armour check, the effects granted, their durations, amplifiers or flags.

This procedure runs per tick. It checks the player's four armour slots in order, boots in 0 and helmet in 3, against the MenoIon pieces. Each check compares the worn stack's item with the item of a freshly built ItemStack. When all four match, it applies a batch of EffectInstances. RobotPotion goes on with ambient false. The vanilla effects are ambient true with particles hidden. Some effects only apply while sneaking, and night vision only applies when it is not daytime. Every numeric argument carries an explicit cast, as in "(int) (1)", "(int) 3" and "(int) 120". All of these are int literals going into int parameters.

The problem is readability, not behaviour. A cast from int to int is a no-op. In a condition already nested four levels deep, and in a dozen near-identical effect lines, the casts make it harder to see that durations are 3, 30, 60 or 120 and that amplifiers are 0, 1, 2, 12 or 15. The comments in the file describe exactly those values, so the code should show them at a glance.

I could go further: pull the slot comparison into a helper, or collapse the repeated instanceof LivingEntity guards into one block. The sibling files suggest both. The Redron procedures already use braces per guard, and the Meno Ion file does not. I'm deliberately not doing that here. The goal is a mechanical, obviously behaviour-preserving edit applied consistently across many procedure files. Restructuring would widen each file's review surface and risk subtle changes, such as evaluation order or which branch the sneaking check sits in. So I'm only dropping the casts and leaving guards, ordering, comments and the boolean literals in parentheses as they are.

Edge cases are mostly about not touching semantics. The ItemStack count stays 1. Each EffectInstance keeps the same effect, duration, amplifier, ambient and showParticles arguments. The sneak branch still applies weakness-like and slowness-type effects at amplifier 12 and 15 for 120 or 60 ticks. The daytime check on world.func_201672_e() stays unchanged. I need to be careful that no cast I remove was narrowing a double or long, because that would change overload resolution or fail to compile. Here every removed cast wraps an integer literal, so the constructor overloads chosen are identical.

The same edit applies to the other suit procedures: RedronMk6, Redronsuit, Enderlord and probably the remaining ones in this family. Each has the same ItemStack and EffectInstance patterns, and treating them uniformly keeps the codebase consistent. Other places that pass cast literals, such as other procedure classes, probably deserve a look, but only where the cast is genuinely redundant.

For verification, a compile is the main check, since no logic changes. A useful regression test would equip a full MenoIon set on a test player, tick the procedure, and assert the exact set of active effects with their amplifiers and durations. Haste and strength-type effects should be at amplifier 1. It should then repeat while sneaking and at night to pin the conditional effects, and confirm that removing one piece stops new applications. Comparing that against the same test before the cleanup pins down that nothing moved.